Lazily created values across the app are typed with our own `lazy.LazyValue` wrapper, even though the objects are built by Kotlin's lazy helpers. The codebase should use Kotlin's standard lazy type throughout, so there is one lazy abstraction and the wrapper can be retired.

In this file, `FaceUploadCache` declares its static `cacheList` field as `lazy.LazyValue`, and the file imports that class only for this declaration. Across the project, these fields are filled by `KotlinHelpers.lazy`, `KotlinSupport.lazy`, `LazyValue.of` or `b5.b.l0`. That gives us a parallel lazy type next to Kotlin's own. I want every holder to use `kotlin.Lazy` so callers depend on the standard interface. Here that means switching the field type and swapping the import. The static initializer that assigns `cacheList` probably needs no change, but I still need to check that whatever it calls returns something assignable to `kotlin.Lazy`.

This only works if the whole set moves together. `KeyboardPopup`, `IdeaActivity`, `ImageFileUtils`, `RemoteConfigFetcher`, `InterstitialCacheAdManager`, `DrawConfigDialog`, `ArtsActivity` and `TaldeVioApplication` all need the same field and local type change. Where they build a lazy through `LazyValue.of` or `b5.b.l0`, the call becomes `LazyKt.lazy`. I still need to confirm that `KotlinHelpers.lazy` and `KotlinSupport.lazy` already return `kotlin.Lazy`, that callers use only `getValue()`, and that no leftover `LazyValue` import remains anywhere. A good test is that the project compiles and that `cacheList.getValue()` still yields the cache on first access.